The Okey table screen has no composable for a single move's button, so the kind 1 move actions have nothing to render. Each move should appear as a button with its label, show the amount beside the label when there is one, and run the move when tapped.

OkeyTableScreen already has small composables for table controls, such as the TextButton that is disabled when its items are empty, and a renderHandResult for how the last hand ended. Nothing draws a single move as a button, though, and the kind 1 move actions (ActionLambda) need one. I'll add a @JvmStatic @Composable beside the existing ones that takes a label, a Long amount and an onClick that defaults to doing nothing. It shows a plain Button whose text is the label alone, or the label, a middle dot and the amount when the amount is positive.

The check is amount > 0, so a zero or negative amount shows only the label. I'm not putting any enabled logic here; the callers decide when a move is offered. A test should pin the text in three cases: positive amount, zero, and negative. It should also check that a tap runs the passed onClick.